The upload code in AddContent uses local variable names that read badly: `httpCLient` has a stray capital, and `multipartGetReqeust` is misspelled and calls a POST body a GET request. Other classes have similarly vague names, such as `test1`–`test4` and `tools` in ContactUs. The names should say what each variable holds, so the networking code is easier to read and maintain. Behaviour must not change.

In the upload routine, a `DefaultHttpClient` is stored in `httpCLient`, and a `CustomMultiPartEntity` holding the file and description parts is stored in `multipartGetReqeust`. That entity is passed to `setEntity` on an `HttpPost`, so the "Get" in its name is wrong, and "Reqeust" is a typo. I'll rename them `httpClient` and `multipartEntity`. They are locals, so every use sits in this method: the user-agent setup, the upload progress listener, the two `addPart` calls, the `setEntity` calls and `execute`. None of this affects the signature or any other class.

`setEntity` is called twice in a row with the same object. That is harmless, but removing it is a separate change, so I'll keep this one a pure rename. I'll do the same cleanup in ContactUs, where `test1`–`test4` become names for the field text they hold and `tools` becomes `nameValuePairs`. No behaviour changes there either. The empty-string check and the "name" key for the title stay exactly as they are. No new test is needed. It should be enough that the build compiles and that an image upload and a contact form submission still reach the server with the same form part names ("file", "description") and form keys.